Tapping the PASS information entry in the wallet's payment card list does not open the PASS card's advantages screen. That screen also refers to views and a client accessor that don't match its layout and PreferenceStore, so it can't be reached or wired up properly. Users should be able to open it from the wallet, see the advantages without the header, and use the request and more-info links.

Right now CardFragmentBuilder.showPassInfo calls the activity's showPaymentCardsInfo instead of a dedicated PASS screen. Its item touch listener on walletCardsPayRecycler is also built against walletCardsClubRecycler, so taps on the payment list look up children in the club list's views. Meanwhile PassInfoFragment hides passAdvantages.headerView, reads PreferenceStore.client as a property, and puts its listeners on askButton and moreInfoButton. Those names probably don't match the included advantages layout or the store's API. The layout seems to expose adventageTitle, askCard and moreInfo, and the store has getClient(). The odd spelling "adventage" is the layout's id, so I keep it as it is rather than renaming it in the layout.

The fix is to follow the real names instead of introducing aliases. Then I give WalletActivity a way to show PassInfoFragment and point the recycler listener at the payment list itself. The PASS request and info URLs need constants. A test should check three things: tapping the PASS entry opens this fragment, the title view is hidden, and each link fires its handler.